Several names in the podcast player activity say something other than what the code does, and that makes it easy to misread. The ringtone, notification and alarm flags are called "permission pending" but they decide whether those menu items are offered. Locals named isPlaying only mean "this is the current track" or "same playlist". A value from isExternalStorageAvailable is called hasInternet. There are also typos such as "showcast". I want the names to match their meaning, with behaviour left exactly as it is.

Right now the three booleans ringtonePermissionPending, notificationPermissionPending and alarmPermissionPending all start true. They gate two things: whether the context menu adds the ringtone, notification and alarm items, and whether onContextItemSelected acts on groups 1 to 3. The nearby comment calls each one a "pending flag", but nothing in these paths treats it as a permission request in progress. The write-settings check is a separate step through canWriteSettings(). I am renaming them ringtoneAllowed, notificationAllowed and alarmAllowed and changing the comment to "allowed flag" so it still describes the code.

Most of the confusion is in the local isPlaying variables. In the context-menu handlers for groups 16 to 18 and in the menu builder, the variable comes from playlist.matches(...) combined with playlist.isCurrent(index). It says nothing about playback state, and the builder even tests it next to audioService.isPlaying(), which reads badly. I am calling it isCurrentTrack. In the auto-play block the same name holds only playlist.matches(...), so samePlaylist is the accurate name there. The same kind of fix applies in the cache sync loop. hasInternet holds StorageUtils.isExternalStorageAvailable() and becomes storageAvailable. doLibrarySync holds StorageUtils.canDownload() and becomes canDownload. validLibraryFile really means the cached file exists on disk, so it becomes fileOnDisk.

The remaining renames are smaller. The field playerType becomes playMode, because it stores a PlayMode from PodcastPreferences.getDefaultPlayMode. That also separates it from audioService.playerType, an unrelated int that I am leaving alone. showcast becomes shoutcast to match trackInfoShoutcast. The isNewHtml parameter becomes uri, which is what its doc comment calls it. toast becomes message, since setShuffleMode takes it as text. name in getRingtoneTypeName becomes nameResId because it is a string resource id. statusText in the share action becomes shareText.

For onToolbarSwatchReady I am renaming the parameters from palette and population to color and textColor. Parameter names don't affect overriding, so this cannot break the override. Still, I should check the base class signature to confirm that the second argument really is a text color before I commit to that name. Only the first parameter is used, compared against -1.

I am only renaming. I am not merging the duplicated file-existence expressions or reworking the flags into a permission model. Keeping this purely cosmetic means it can be reviewed line by line for equivalence. Any restructuring belongs in its own change. A few collisions need checking. The local canDownload sits next to calls to StorageUtils.canDownload(), and isCurrentTrack is used near audioService.isPlaying(). Java keeps methods and variables in separate namespaces, so neither clashes. The cache loop already declares a per-item isCurrentTrack inside the audioService branch, but my new isCurrentTrack locals are in different methods, so there is no redeclaration. I still need to confirm that no member named playMode or ringtoneAllowed already exists, and that nothing else in the project refers to the old private field names. Since they are private, nothing outside this class should.

No other file should need to change. Because behaviour must stay identical, the test I rely on is that the project compiles and the existing behaviour holds. The context menu should show the three sound items when the flags are true. Pause and stop should appear only for the service's current track. Auto-play should start only when the service is preparing, or paused on a different playlist. The share text should fall back to the app label when nothing is playing and there is no current track.